In TrainingAnalysisGraph, the loops that fill the heart rate, speed and power zone limit arrays use a loop counter named i2. The name says nothing about its purpose and makes these sections hard to read, especially since a second counter, zoneType, walks the zone list in the opposite direction inside the same loop. The loop counter should get a name that says it indexes the limit array, in all three places, so a reader can quickly see how the arrays are filled. Behaviour must stay exactly as it is.

In three places, TrainingAnalysisGraph builds a six-slot limit array: heartRateZoneLimits, speedZoneLimits and powerZoneLimits. It reads the recorded zones for the selected exercise from zonesList and sets zoneType to the zone list's size. The loop runs its counter up from zero to that size. Each pass stores the higher limit of the zone at --zoneType, so slot 0 gets the last zone's upper limit, and so on. After the loop, slot 5 is set to the lower limit of zone 0.

The trouble is only readability. The loop counter is called i2, which tells a reader nothing. With zoneType also counting down in the same statement, it is easy to mix up which variable indexes the destination array and which indexes the source list. I am renaming the counter to limitIndex, because that is what it does: it picks the slot in the limit array. I am leaving zoneType as it is. It is declared and used outside these loops, so renaming or rescoping it would reach well beyond a local cleanup. I am also keeping the loop shape unchanged. A single index with size - 1 - limitIndex would be cleaner, but it would change the structure, and I want this change to be a pure rename. The new name is chosen with three zone types in mind, since all three loops share the pattern and the name should be the same in each. I still need to check that no other local called limitIndex is in scope in those methods, or the compiler will reject the shadowing.

Because only names change, the edge cases are exactly as before. If a zone list holds more than six entries, the write past index 5 still overflows. If it holds fewer than five, some slots stay zero. I am not addressing either here; they remain as they are.

No other code depends on a local loop variable, so nothing outside these loops has to change. No new test is needed, as behaviour is untouched. If there is any existing coverage for the zone limit arrays, it should still pass: for a known list of zones, the reversed upper limits land in slots 0 upward, and slot 5 holds the first zone's lower limit.